The wishlist coordinators and their DI factories refer to the view contract as a type nested inside WishListContract. The presentation package now needs that view contract to be a standalone type, so every consumer, starting with RemoveItemCoordinator, must reference it consistently. Until all of them agree on one type, the dependency graph cannot be wired or compiled.

Right now RemoveItemCoordinator imports WishListContract and types both its view field and its constructor parameter as WishListContract.View. The view is then used alongside RemoveItemFromWishList, WishListManager, Tracking and ExternalTracking. ViewProductCoordinator, ShowSizesDialogCoordinator, RequestStockReminderCoordinator and ShowWishListCoordinator do the same, as do the factories that hold a Provider of that view and WishListModule_ViewFactory. I am making the view contract its own top-level type in the presentation package. The name WishListContract$View is legal Java but unusual, and it matches what the other coordinators are being switched to.

I only swap the import and the declared type of the field and the constructor parameter. The constructor's order and its other arguments stay as they are. I could keep the nested type in some places, but Provider generics and the Factory type on WishListModule_ViewFactory have to match exactly, so a partial switch would not compile. The return type of WishListModule.view(), the component, and whatever class implements the view still need a look. A test should build RemoveItemCoordinator with a stub of the new view type and check that removal still drives that view. The DI graph should also resolve end to end.